When a player places two bets with different chips on the same area of a lottery table, confirms both, leaves the table and comes back in the same round, the area should show the total of both bets. Nothing checks this today, so a restored table could show a wrong figure, such as twice the last chip, without any test failing. Players use that figure to see what they have staked, so a wrong figure misleads them.

The existing tests in GameCentreBetTest cover placing a test-paid bet and seeing the balance change. None of them leaves the table and comes back. Restoring confirmed bets is a separate path, and it could easily rebuild each area from the last chip times the number of bets instead of summing the real amounts. I want a test that fails in exactly that case. So the two bets must use different chips, 2 and then 10, on betBolder1. Their sum then differs from twice the last chip, and each wrong way of adding them up gives a different number.

I find each chip in the GameChipAdapter data by its getAmount value, not by a fixed position, so a reordered chip list does not break the test. After each confirm I wait until the server balance has dropped by the amount the test expects. That makes sure the bet is recorded before the next one is placed and before the table closes. I read the area's tvMoney text on the first table and compare it with the same text after reopening, rather than hardcoding a number, because the display format may include formatting I should not assume. The reopen goes through the lobby's "Fast 3" entry and waits for the new activity's data and the restored confirm view. One risk is the round closing between the two opens. The wait after each bet is short, so this is probably rare, but it is worth keeping in mind if the test turns flaky.